The menu screen keeps track of which tab is active (weapons, items/upgrades, coin store, stats, Google Play games, social links) as a bare integer from 0 to 5. The touch handling, the menu drawing code and the button drawing code all compare against these literals, so it is hard to tell which screen a check refers to, and it is easy to slip a number. Give each tab a readable name that every file uses instead of the raw numbers. Menu behaviour must stay exactly as it is now.

Right now the menu touch handler in MainView works out the active tab from Globals.menudisplay and checks it against bare integers. The Google Play sign-in, achievements and leaderboard taps check for 4. The Facebook and Twitter taps check for 5. Taps on the weapon list and on the buy button check for 0. The coin purchase path checks for 2, and the upgrade purchase path checks for 1. The top-row and bottom-row tab taps assign 0, 1, 3, 4 and 5 directly, and setcoinmenu assigns 2. The only thing that explains what each number means is the odd trailing comment, such as "if get coins screen is active".

The trouble is that the meaning of each number is spread across at least three places, and none of them states it. The drawing code in DrawMenuView and the Buttons class repeat the same literals. Reading "menudisplay == 4" means remembering that 4 is the Play Games tab. Mixing up 4 and 5, or 1 and 2, would wire a button to the wrong screen and nothing would flag it. One set of named constants in Globals fixes this. I'll use GUNDISPLAY for 0, ITEMDISPLAY for 1, COINDISPLAY for 2, STATSDISPLAY for 3, PLAYDISPLAY for 4 and LINKDISPLAY for 5.

I considered an enum, but menudisplay is already a plain int field on Globals, and it is read and written from many spots. Switching its type would mean touching every assignment and comparison and possibly any saved or passed state. Static final ints keep the field's type and values the same, so the change is purely a rename of literals. The mapping must match today's numbers exactly. If it does, every comparison evaluates the same way it does now and behaviour cannot drift.

The same replacement has to happen outside MainView, or the refactor is only half done. DrawMenuView picks which buttons, font labels and shader paths to draw from these values. Buttons hides the buy-coin button when the coin tab is active, the value read for 8025 is 1 and purchaseitem is 0. It also draws weapon-row markers whenever menudisplay is not the weapons tab, and that check uses "!= 0", which I'll change to the gun constant. The comment there still talks about "menudisplay is not 0". That stays accurate because the value is unchanged, but it deserves a look. The top-row tab at touchx 0.58 to 0.75 reaches the coin tab through a call I'm not rewriting here. Since setcoinmenu is the helper that sets the coin tab, I'll have it use COINDISPLAY.

There are a few edge cases. Several tap regions overlap on purpose. For example, the region touchx 0.42 to 0.58 at touchy 0.6 to 0.8 means achievements, Twitter, coin purchase or upgrade purchase depending on the active tab. Those branches only stay mutually exclusive if each constant keeps its distinct value. Nothing else should depend on menudisplay holding a value outside 0 to 5. Any other place in the project that still compares against a literal should probably be searched for and converted too, so the two styles don't drift apart.

A test should fix each constant to its current integer, so that a later renumbering is a deliberate act. It should check that tapping each bottom-row tab sets menudisplay to the stats, play and link constants. It should check that setcoinmenu leaves menudisplay at the coin value with weaponcount 5 and purchaseitem 0. It should also confirm that the gun and item tab taps still set weaponcount to 12 and 7.